The C128 machine cannot save or restore snapshots the way the C64 can. I want snapshots on the C128 too. They should capture memory and the main CPU. They should be taken or restored only at a point where resuming gives a consistent state, even when the Z80 is running instead of the 8502.

The C64 motherboard already registers its components (memory as "C64MEM", the main CPU, the VIC-II and others) in a private init_snapshot. The C128 class extends that machine but builds its own chips in set_chips, so nothing is registered for it. I plan to make init_snapshot protected so the C128 can reuse it. In set_chips I call snapshot.reset() before creating C128memory, which clears any registrations left from an earlier setup. After the mouse is connected I call init_snapshot. Whether the C128 memory also needs its Z80 or MMU state registered still needs a look.

The harder part is timing. On the C128, mem.cpu can point at the Z80 instead of mem.maincpu. A snapshot taken there would leave the Z80 half-way through. So I override sync() to return true only when mem.cpu == mem.maincpu and the parent sync() agrees, which should mean an 8502 opcode fetch. A test should confirm that sync stays false while the Z80 is active, and that saving and then restoring a snapshot gives the same state back.